The app already has chat room and one-to-one voice chat services, but the Hyphenate (Easemob) chat SDK is never started when the app launches. As a result, calls into the SDK have nothing to work with. The SDK should be ready from app startup onward so those chat features can use it.

MyApplication extends BaseApp and sets up global state in its startup path: it handles some Gson list deserialization, then builds the LoadSir configuration with CustomCallback and EmptyCallback. It imports ChatRoomService and One2oneVoiceChatService, which probably rely on EMClient. Nothing there calls EMClient.getInstance().init, so any EMClient use later in the app would hit an SDK that was never set up. The Application class is the right place because initialization has to happen once per process, before any activity or service touches the client.

I'll call init with the application context and a default EMOptions, placed just before the LoadSir builder. That keeps the setup simple for now. Tuning options like auto-login or the app key can come later, provided the key is set in the manifest, which I still need to check. The SDK may warn if init runs in a secondary process, so I should confirm the app runs in a single process. A test should check that the chat services can use EMClient right after the app starts, with no crash from a missing init.